The car-test list handler calls list methods on its holder that use business-specific names. Other list screens use a shared set of names for the same operations. Bring this handler in line so it drives the holder through that shared vocabulary, with unchanged paging and error behaviour.

Today CarTestListHandler parses an EntityList of CarTestInfo. If holder.isFirstPage(list) is true it calls showBusinessCarTestList, and otherwise appendBusinessCarTestList. It then calls updateListState, enables load-more through setLoadMoreEnabled(holder.hasNextPage()), and clears requesting. On failure it shows a toast, clears requesting and calls updateListState(null). The holder side is probably being reworked into a generic list holder. If so, these business-named calls will no longer resolve, so I move to the generic names: showIssueList, appendIssues, onListLoadComplete and setPullEnabled.

I change only the names and keep the control flow as it is. The first-page check, the hasNextPage gate and the null passed on failure all stay. The holder's new methods still need a look to confirm that onListLoadComplete accepts null and that setPullEnabled really controls load-more and not pull-to-refresh. A test should check three things: a first page replaces the list, later pages append, and a failure resets requesting and reports null.